The activities gate their storage-permission check and translucent status/navigation bars on bare API numbers (23 and 19). Readers have to remember which Android release each number means, so the checks are harder to review. They should say which release they target, with no change in behaviour.

Right now TaskDateActivity compares Build.VERSION.SDK_INT against the literal 23. If the check passes, it tests checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it runs initializeLogic. Then initializeLogic compares against the literal 19 before it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. TasksActivity uses the same two literals in the same places. The fix is to use the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Their values are 23 and 19, and the >= comparisons stay as they are. The thresholds themselves, the permission flow and the window flags all stay the same, so this is a readability change only.

I'm keeping this pass narrow. I'm not moving to ContextCompat or reworking the permission logic. In TasksActivity, the same cleanup also swaps the 0xFF000000 text color for Color.BLACK. That probably needs an android.graphics.Color import if there isn't one already. No test can tell the two forms apart, so checking that the project compiles and that behaviour is unchanged on both sides of each threshold is enough.